The food menu list screen is out of step with the screen framework its sibling screens now use. It overrides a content callback under an outdated name. It clears the network-status snackbar and touches the toolbar every time the screen starts, not when it is torn down. It tints tabs through an unclearly named colour helper. It navigates through several event-bus calls instead of one posting call, and it builds the section pager with the wrong arguments. The screen should build and behave like the other screens: correct lifecycle cleanup, correct tab colours and working navigation.

Right now the fragment overrides onMenuUpdated as its content hook. The related pager fragment is moving to onContentReady, so the listener contract this screen implements probably uses that name too. Under the old name the override either does not compile or is never called. In onStart it clears networkStatusHelper and calls refresh on the toolbar. Every time the screen comes back to the foreground it would wipe the snackbar state. The comment above that code says networkStatusHelper must already exist or the call throws, and onStart can plausibly run before the content pass that creates it. Cleanup belongs to teardown, so I am moving it to onDestroy and having the toolbar call restoreTitle. That hands the title back to whatever screen follows, which fits a screen that is going away.

The tab listener calls ContextCompat.b. That name is unclear and is not the support-library API. The standard call is ContextCompat.getColor, and I switch both the selected and unselected paths to it. That way selected tabs get appColorPrimary, unselected tabs get white, and the divider visibility logic stays as it is. Navigation uses two different methods: navigate for item detail and the cart module, and open for the category module. The other screens in this migration send everything through EventBus.post, except PayNow's goBack for the back case. I standardise on post here so the routing layer sees a single event path.

The pager adapter is built from getContext(), getActivity() and an empty list. A fragment pager adapter needs a FragmentManager first. Because its pages are child fragments of this one, it should use getChildFragmentManager(). The pager fragment casts getParentFragment() to FoodMenuListFragment and throws otherwise, so with the activity's manager that parent would be null. The context moves to the second argument. I will still check the adapter's constructor to confirm that order. Creation stays limited to the first content pass, so later passes keep reusing the adapter and the helper.

Edge cases: onDestroy must not run before the helper exists. Destroying the screen before its first content pass would still hit the null that the comment warns about, and I need to check whether that path can happen. Tests should check three things. Tab selection gives the expected colours. Tapping Right2 posts a MenuScreenModule only when the cart summary reports a logged-in user, and otherwise shows the login alert. Pages inside the pager can reach their parent fragment.